In remfrag0's onPause, the local names sharedPrefAct and editService are misleading: the second is a preferences editor and has nothing to do with a service. Give them plain names that say what they hold, so readers don't misread the code. Behaviour must stay the same.

Right now onPause calls super.onPause(), then gets a private preferences file keyed by StringTable.loadString(163). It stores remfrag0's class name under the key from loadString(164) and calls commit(). The local names sharedPrefAct and editService suggest an activity and a service, but they are just a SharedPreferences and its Editor. I'm renaming them to prefs and editor. That matches the naming I'm using in the other screens, like remfrag10's preference handling, so the same pattern reads the same everywhere.

This is only a rename. The string table indices, MODE_PRIVATE, the stored value and the synchronous commit() all stay the same. I'm deliberately not switching to apply(): the comment says commit() writes synchronously, so the value is on disk before onPause returns. There's nothing new to test. The existing behaviour should hold: after onPause, the preference under key 164 holds remfrag0's class name.